Several installed-app Robolectric tests each carry their own copy of the same setup. Every test repeats the steps that point the app at the fake jobs server for a country, the recursive helper that collects text from a view tree, and, in some tests, the OAuth password-grant token fetch. The copies can drift apart and make new tests longer to write. The tests should share one common version of this setup and behave as they do today.

Right now JobSearchResultFromAlertActivityTest writes two values into the SettingsStore from the ServiceLocator: the country name "de" and the "hostPref" string pointing at server.baseUrl. It also defines a private texts(view) that turns a TextView into its text, recurses through ViewGroup children, and returns nothing for any other view. SCEducationActivityTest, WorkExperienceActivityTest and JobAlertsTest repeat the same code. All three also have a token() helper that posts a password grant for ann@example.com to oauth/token and reads access_token from the reply. I want one copy of each in com.stepstone.installed, next to SCInstalledTestApplication, since every one of these tests already runs on that application. The shared functions will be useStandIn(server, country), texts(view) and signIn(server).

In this file I only need to call useStandIn(server, "de") and import texts. After that, the View, ViewGroup, TextView and SettingsStore imports are unused. The shared texts has to keep the same traversal, so the "Android Developer" and not "Baker" assertion sees exactly what it sees today. signIn has to keep the same credentials, because those tests register that user on the server. The education and work-experience tests also lose their @Before that forces ClickGuard's clickEnabled field back to true. That reset probably moves into shared setup too, and I still need to check where it ends up. The existing tests should keep passing unchanged, and that is the check this refactor needs.